Several classes repeat the same bare numbers. One is the 1000 that packs a volume number and a row or cell number into a style, stamp or frame ID. Others are the edit mode values 0, 1 and 2, the rotation step, and various limits. In EditActivity, the split of a style ID into volume and row, and the mode checks in setMode, each hard-code these values on their own. We want each of these values defined once and shared. Then the code that builds IDs and the code that splits them cannot drift apart, and the mode numbers mean the same thing everywhere.

Right now EditActivity decodes the style string with Math.floor(nData / 1000) for the volume and nData % 1000 for the row. It then loads hairstyle<volume>.csv and indexes that row. setMode compares nMode against the literals 0, 1 and 2 for adjust, stamp and retouch. The same 1000 appears in StampSelectActivity and FrameSelectActivity, which build IDs. It also appears in UpdateServer, which builds image file names, and in Tools, which reads volumes back from names. KCPartsMgr compares its own m_nEditMode against 1 and 2. Nothing ties any of these copies together. If someone changes the packing factor in one place, IDs silently decode to the wrong volume and row elsewhere.

The fix is to put these values in HSNConfig, which already holds shared settings such as GOLDENQUERY_PREVIEWSIZE. Every site will then refer to the same constant. I'll move the packing factor into IMAGEFILE_NAME_RULE_IN_VOLUME_NUMBER and the modes into EDIT_MODE_ADJUST, EDIT_MODE_STAMP and EDIT_MODE_RETOUCH. While I'm in EditActivity I'll drop the Math.floor cast. Integer division of an int already truncates, and for the non-negative IDs these are, that gives the same floor result. For negative values, truncation and floor would differ, but since the floor was applied to an already-truncated int, the old code truncated too. The behavior stays the same. setMode still ends up calling setEditMode for modes outside the three known values, as its comment says.

The constants need exactly the old values: 1000 for the packing factor and 0, 1, 2 for the modes. Otherwise stored IDs and the CSV row lookup change meaning. A test should check that 2015 decodes to volume 2 and row 15. It should also check that encoding and decoding round-trip for IDs like 3004, and that each mode constant drives the same visibility as before.